The user and conversation model accessors, and the factory methods on ConversationKey, have been renamed across the chat module. The single-chat conversation presenter still calls the old names, so it no longer builds. It needs to work against the current API with no change in behaviour. The title must still come from the nickname. The avatar, profile, report and guide flows must still get the right user and RongCloud ids. Deleting the special helper conversation must still clear both of its conversations. Until then, the private chat screen cannot ship.

The presenter takes a ConversationInfo for the chat partner and reads several fields from it. initUser uses the partner's user id to start the keyword card guide. It uses the nickname for the title, but only when the nickname is non-null and non-empty; otherwise the title set by initView stays. It stores the RongCloud id and the user id in targetRongId and targetUserId. The same user id goes into the profile intent under "user_id" and gates the avatar click. For the current user, the presenter reads the id from UserManager in initView and again when it builds the report payload. The delete-conversation menu item has a special path: for the helper conversation it removes two ConversationKeys built from the helper source id, and otherwise it removes getConversation().

These call sites now point at accessors that were renamed elsewhere. On ConversationInfo, getUserId becomes getId, getNickname becomes getNickName and getRongId becomes getRongyunId. On the current user, getUserId becomes getId. The ConversationKey factories ofPrimary and ofSecondary become privateOf and customerServiceOf. Other callers have already moved: the group settings screen uses groupOf and the current user's getId, and the report screen builds a private key with privateOf. This presenter is simply out of step.

I am doing a direct rename at each call site. A compatibility shim that keeps the old names as deprecated aliases would leave two vocabularies alive, and the other callers already use the new names. The one place that needs thought is the two helper keys. I read ofPrimary as the private conversation and ofSecondary as the customer-service one, but I should check this against ConversationKey before committing, because the wrong pairing would leave a stale conversation behind.

I also have to keep the two ids on ConversationInfo apart. In the list coordinator, the old getUserId comparisons against the current user id become getRongyunId, and isContact becomes hasTalked. So the old getUserId probably did not always mean the same thing. In this presenter, though, targetUserId, the profile "user_id" extra, the report target and the card guide all need the application user id, and targetRongId needs the RongCloud id. So getUserId maps to getId here, and getRongId maps to getRongyunId. I will not copy the coordinator's mapping blindly.

The guards stay exactly as they are. The nickname title still needs a non-null, non-empty value. The avatar click still needs isRestricted() to be false, the cached info to be non-null and getId() to be non-null; if the user is banned, it still shows the toast instead of opening the profile. The profile intent still carries the target id as "user_rong_cloud_id" and the gender. The report call still passes the current user's id and targetUserId to getAllReportMessage. I should also look for other files still calling the old names, such as the helper-conversation checks and other presenters. Those probably need the same treatment.

The first check is that the module compiles with no remaining references to the old accessors or factories. After that, a test should confirm that initUser fills targetUserId from getId and targetRongId from getRongyunId, and that the title stays unchanged when getNickName is empty. It should confirm that deleting the special conversation removes both the privateOf and the customerServiceOf keys for the helper source id, and that an ordinary conversation removes only getConversation(). Finally, the avatar click should open ProfileActivity with "user_id" equal to getId when the user is not banned, and do nothing when getId is null.